In the activity-log test class, two tests, logSheetListsRollsBackAndOpensTheFullLog and failedRollbackIsSaid, each repeat the same block of steps to reach the pick-up screen's log sheet. Each copy starts the scanner surface, taps the bottom strip, waits, and then searches the fragment manager for the bottom-sheet dialog. The duplication makes the tests harder to read, and any change to how the sheet opens has to be made in both places. I want that shared setup expressed once so each test reads as its real intent. Test behaviour must not change.

Right now both tests post a scanned barcode and build a PickUpActivity. Each then runs the same sequence inline. It calls ScannerSupport.surfaceCreated on the screen, waits, performs a click on R.id.bottom_sheet_layout, and waits again. Last, it loops over getSupportFragmentManager().getFragments() and keeps the dialog of any BottomSheetDialogFragment it finds. What follows in each test, reading the recycler view and waiting for the item count, is specific to that test. The sheet-opening part is identical.

I'll move that sequence into a private static helper at the bottom of the class, next to the existing text and row helpers. It takes the PickUpActivity and returns the Dialog. I considered folding the barcode post and activity build into the helper too. They stay in the tests, because that keeps the scanned input visible where the assertions about it are made, and a helper that only turns a screen into its sheet is easier to reuse. A more general helper that accepts any activity is not needed yet. Both callers use PickUpActivity, and the R.id.bottom_sheet_layout strip is probably specific to that screen, though other screens would need a look before widening it.

The helper keeps the current semantics exactly. If there are no bottom-sheet fragments, it returns null, and the tests will then fail on sheet.findViewById just as they would today. If there are several, the last one found wins, same as the loop does now. I won't add an assertion or throw inside the helper, because that would change how failures surface. waitFor is already usable from static context in this class, since text and row are static helpers alongside it, so calling it from a static method is fine.

Nothing outside this test class changes. The existing imports for Dialog, Fragment and BottomSheetDialogFragment are still used, Fragment and BottomSheetDialogFragment now only inside the helper. The check is simply that both tests still pass unchanged. They still find two rows and assert on the "Pick Up" status text and the rollback outcomes, which shows the extraction left behaviour intact.